Tapping the operation button in the operation screen can crash the app when the fragment is not attached to the main activity, for example after it has been detached or when it is hosted somewhere else. The tap should then do nothing rather than crash.

In the button's click listener, the first line already uses a safe cast to NewMainActivity for setting the navigation's selectedItemId. The next two calls, however, use a hard cast: activity as NewMainActivity for hideSoftwareKeyboard and for startCardFragment. If activity is null, or is a different type, the first line quietly does nothing but the hard casts throw. The inconsistency suggests the null case was known about but only partly handled.

I'll do the safe cast once into a local mainActivity and return from the let block when it fails. The whole navigation sequence then runs or is skipped together. Adding a safe cast to each call separately would leave half-done states, such as the tab switching without the card fragment starting. The arguments to startCardFragment, which depend on mode, format and FeatureFlags, stay as they are. A test should tap the button with no NewMainActivity host, expect no crash and no navigation, and confirm that the normal path still starts the card fragment.